The index configuration classes still import configuration types and trigger enums from the old com.melnevo.core.analysis packages. Those types now live in the org.solmerio.engine.index packages, so these configurations need to compile against the new locations. The analyses they register must keep behaving exactly as before.

This configuration class in com.melnevo.index.configuration imports ConfigurationTemplate, ProjectConfigurationException, ProjectCreationProxy, TriggerBuilder, AnalysisConfigurationBase, EAnalysisTool and ETriggerConcurrency from com.melnevo.core.analysis. Those types are moving into org.solmerio.engine.index, and the layout is not a simple rename. ProjectCreationProxy and TriggerBuilder go into a configuration.project subpackage, the model types stay under configuration.model, and ETriggerConcurrency goes to core.trigger. Each import therefore needs its own target. Sibling configurations get the same treatment, including ETriggerCost and ConfigExposed, and ToolConfigurationBase moves into com.melnevo.index.configuration itself.

I only touch imports. The class body stays as it is, and the com.melnevo.index report and testimpact imports remain. CodeScopeAware and ITriggerParameter still resolve from the old packages elsewhere, so I leave those alone. I'm redirecting imports rather than adding re-export shims in the old packages because callers should bind to one canonical location. The real check is compilation, plus confirming that the registered analysis and trigger setup produce the same project configuration as before.